The hour-to-minute conversion for the trip duration (ccsc) and the leave duration (qjsc) wraps a primitive double in a Double object just to call intValue() on it. This is noisy and harder to read. Simplify it so the result stays exactly the same: minutes rounded up, and 0 when the parameter is null.

In the evection service, ccsc is computed by taking param.get("ccsc") as a string, parsing it with Double.valueOf, multiplying by 60, and applying Math.ceil. The result is boxed into a Double only so that intValue() can truncate it to an int. Math.ceil already returns a primitive double, so that boxing does nothing useful. A direct (int) cast gives the same value, because intValue() on a Double is defined as that same narrowing conversion. The comment's example still holds: 0.5 h becomes 30. Out-of-range and NaN inputs also behave the same way under both forms. The null branch giving 0 stays as it is.

The leave service has the identical pattern for qjsc, so I change that one too to keep the two consistent. Other services probably have similar conversions, and they still need a look. A test should pin down several inputs: null gives 0, 0.5 gives 30, a fractional value such as 0.01 rounds up to 1, and a whole-hour value gives an exact multiple of 60.